The help-run screen still calls the pay and order presenters by their old method names. Those presenters now use different names, and the other screens have been updated to match, so this fragment is left behind. Every path is affected: the pickup, delivery and buy forms, both when they publish a free order directly and when they go through payment first, and the order creation that runs after a successful payment. The screen should call the presenters' current methods with the same arguments as today, so publishing help requests keeps working exactly as before.

Today the fragment has three submit paths, one per form. Each checks its fields and shows a toast for the first missing one, such as "请选择取货时间" or "请选择送货时间". The pickup and delivery forms then look at etMoney. If it has text and parseMoney gives a positive value, they call payPresenter.requestPay with the user id, the amount encrypted with SignUtils.encrypt and signKey, signKey itself, and "9". Otherwise they call orderPresenter.publishOrder with the service type, user name and id, phone, address ids, order type and the remaining form fields. The buy form adds etMoney to etPriceBuy and only calls requestPay when that sum is above zero. The payment callback shows "支付成功!" and then, for orderType 1, 2 or 3, calls publishOrder again with the matching field set plus outTradeNo and prePayString.

The problem is only the names. The presenters' methods have probably been renamed to match the backend endpoints. The other screens show the same pattern: applyStore becomes openStore, getMyClaims becomes listRlNeedHelp, getShopSortList becomes loadGoodsClassDefault. Here the pay request is now submitLevelOrder and order publishing is insertNeedhelp. Until this fragment uses those names it won't compile against the updated presenters.

I'm renaming the call sites rather than keeping requestPay and publishOrder as forwarding aliases inside the presenters. Aliases would leave two names for each endpoint, and the other screens have already moved to the new names, so one vocabulary across the code is cleaner. I'm also keeping every argument expression as it is: the "" + prefixes, the .trim() calls, the empty-string placeholders in the buy form, and the trailing "9" on the pay call. That way behaviour can't shift in the same step.

The main risk is the parameter lists. If insertNeedhelp or submitLevelOrder changed the order or number of their parameters during the rename, a call could still compile when neighbouring parameters are all Strings but put values in the wrong slots. I still need to compare the presenter signatures against these calls argument by argument. This matters most for the long publishing calls, where deliveryAddressId, orderType, pickup text and pickupAddressId sit next to each other. The buy form's branching, including the check that the summed price is above zero, and the orderType dispatch after payment all stay as they are.

Other code probably still uses the old names: other fragments that publish orders or start a payment, and any callbacks keyed on method names. I should search the project for requestPay and publishOrder and clear every remaining use. If the response handling in this fragment tells results apart by a tag tied to the method name, that needs a look as well.

A test should pin down the call for each form. When the money field is empty or zero, the order presenter's publishing method is called once with the expected arguments and no payment is started. When the money is positive, submitLevelOrder receives the encrypted amount, signKey and "9". For the buy form, the encrypted value should be the sum of both money fields. A successful payment for each orderType should create the order with outTradeNo and prePayString as the final two arguments.